The alert tests and the admin tests each start the portal server on their own, on a port each picks separately. When both suites run in one JVM, the portal is launched twice. Both suites should share a single running portal, so that running them together behaves the same as running either alone.

Today AlertTestSupport and AdminTestSupport each hold a static cache (sPort, sBase), but each one separately opens a throwaway ServerSocket on port 0, reads the port, closes it, and calls Launcher.start with it. The caches only guard within one class, so a run that touches both calls Launcher.start twice on two different ports. The two also differ: the alert side binds its probe to 127.0.0.1, while the admin side binds to any address. Picking a port and then closing the socket is also racy, but the double start is the real fault.

I will move the launch into one shared, synchronized place in the framework test package, PortalTestSupport.startPortal, which starts the portal once and returns its base URL. AdminTestSupport appends "/portal", and AlertTestSupport gets sPort by parsing the port out of that URL. The SMTP sink setup stays in AlertTestSupport. I still need to check that URL is imported there and whether InetAddress and ServerSocket are still used. A test should check that both helpers report the same port and that the portal starts only once.